When a file message's name contains directory parts such as "../../escape.txt", the downloaded file is written outside the app's download folder. Downloads should always land inside that folder, under the last segment of the name. Streams should also be closed even if reading or writing fails.

Right now the downloader builds outputFile as new File(outputDir, fileName), with fileName taken straight from the message body. A name carrying parent segments therefore resolves to a path outside outputDir. I plan to reduce fileName to new File(fileName).getName() before outputFile is built. That keeps only the final segment and needs no separator parsing of my own. Doing it before the duplicate-name check matters, because the "(1)" suffix logic then works on the cleaned name. "../../escape.txt" becomes "escape.txt" inside the folder.

While I'm in this code, the stream handling leaks. in is closed only after fo has been written and closed, so an exception from readInputStream or from fo.write leaves a stream open. I'll close in in a finally around the read and fo in a finally around the write. The test helper download needs a name parameter. A new test downloads with "../../escape.txt" and asserts success and that the local URL equals the Uri of folder/escape.txt.